The camera pitch limits and several geometry rotations are written as raw float literals such as 1.5707964f and 3.1415927f. Because of this, readers must recognise them as π/2 and π, and a comment has to explain them. These angles should read plainly as fractions of π everywhere, with unchanged behaviour.

In the third-person camera branch of CharacterControl, setMinRotationX and setMaxRotationX receive -1.5707964f and 1.5707964f. A two-line comment says that these are ±π/2 and also notes the ±60° first-person limit. The same magic values turn up elsewhere: rotateX calls in AIManager's ground plane, the billiards cue stick, its collider plane and its physics plane quaternion, and a rotateY(3.1415927f) in VehicleControlManager. I'm writing them as (float) Math.PI / 2 and (float) Math.PI. That way the intent lives in the code, and the comment shrinks to a single line that still notes the ±60° first-person limit.

The cast binds before the division, so Math.PI is cast to float and then divided by 2. The float result of π/2 should probably round to the same value as the old literal, so behaviour shouldn't shift. I'm choosing Math.PI in place instead of a shared named constant so that no new symbol is introduced. A test should pin the camera's min and max rotation at exactly ±π/2 as floats.